The onboarding screen and the profile input field refer to the empty modifier, alignments, modifier chaining and modifier materialization through short, unclear helpers under `b0` (for example `b0.l_2.a`, `b0.b_2.r`, `b0.a_2.c`, and the `b0.e` chaining extension). Nobody can tell at a glance what a column or row is aligned to, or how a border joins its modifier chain, which makes layout bugs hard to spot. These references should use the ordinary Jetpack Compose names instead. Layout, alignment and appearance must stay exactly as they are today.

Today `OnboardingScreen` and `ProfileInputField` build every layout node by hand: a measure policy, a compound hash, the local map, a materialized modifier, then node creation or reuse. The inputs to that sequence go through helpers whose names say nothing. The base modifier is `b0.l_2.a`. Alignments come from `b0.b_2.r`, `.p`, `.o` and `.s`. Each node's modifier is materialized with `b0.a_2.c(composer, ...)`, and border elements are attached with an imported extension `b0.e`. Readers have to guess from context, for example that `startAlignment` passed to `A.s_2.a` is a horizontal start alignment.

The fix is to spell these out in standard Compose terms. `Modifier` replaces the empty-modifier reference. `Alignment.Start`, `Alignment.CenterVertically` and `Alignment.CenterHorizontally` replace the alignment fields. `then` replaces the `.e` chaining on `rowBackground`, `macroBackground` and `optionBackground`. `composer.materialize(...)` replaces `b0.a_2.c(composer, ...)`. I am keeping the surrounding manual node sequence and the `A.s_2`, `A.P_2`, `P.d_2` and `A0.j` calls as they are. Converting the whole thing into `Column` and `Row` calls would be a far larger, riskier rewrite, and the goal here is readability without touching behaviour. The `b0.e` import goes away once nothing uses it, and `Alignment`, `Modifier` and `materialize` need importing.

Each replacement has to be exactly equivalent. The one I am least sure of is `centerStart`, currently `b0.b_2.o`. Its local name suggests a two-dimensional `CenterStart`, but it only feeds `A.P_2.a`, the row policy. That policy takes a vertical alignment, the same slot that `centerVertically` (`b0.b_2.p`) fills in the header and option rows. So the type only admits a vertical alignment, and `CenterVertically` is the plausible value. Still, `o` and `p` are distinct fields, so I need to confirm in the `b0.b_2` definition that `o` really is the centered vertical alignment and not `Top` or `Bottom`. If it is, the variable name stays misleading, and I may rename it or at least not trust it. The same check applies to `r` being `Start` and `s` being `CenterHorizontally`.

For `materialize`, I need to confirm that `b0.a_2.c` has the same semantics: it resolves composed modifiers against the current composer and locals. The same goes for `.e` being plain `then` with no reordering, because border placement relative to clip and background matters visually. The macro card relies on that order: background, then border, then padding via `b_2.f`. The field rows and option rows follow the same pattern: clip, background, border, then further wrapping.

Other files probably use the same `b0` helpers, and they may change alongside this one. Within this file I will search for any remaining `b0.` references so none are left half converted. I also need to make sure `ProfileInputField` gets the same treatment, since it has its own column with `b0.b_2.r` and `b0.a_2.c`. The comments that mention `i0.u_2.d` and the numbered steps stay accurate because nothing about those calls changes.

A test should pin down layout rather than code shape. A screenshot or semantics-bounds test of the onboarding steps would catch a swapped alignment or reordered border. It should cover the step 20 field rows, the macro cards and the option rows, plus a `ProfileInputField`, and compare them before and after. In particular it should check that row children stay vertically centered and that macro card content stays horizontally centered.